Four resume templates (eight, ten, thirteen and fourteen) put each section in its own wrapper layout and hide it through that wrapper. Each one declares the same seven wrapper fields and repeats the same section-filling sequence in its own activity, and the copies can drift apart. Maintainers want this logic kept in one place so that a change to wrapped sections reaches all four templates.

Today ResumeEight, ResumeTen, ResumeThirdteen and ResumeFourten each declare llOne through llSeven and run the same calls in showSections. They fill the info grid, then edu and work into llOne and llTwo, then two more entry lists into llThree and llFour. Skills and honours go into llFive and llSix, hobby toggles llHobby, and self_evaluation toggles llSeven. Only two things differ between them. Eight and ten put school third and project fourth, while thirteen and fourteen reverse that order. Eight and ten also toggle llInfo on whether infoLines is empty.

I will move the seven wrapper fields up into ResumeBaseActivity, since they are probably bound by id the same way the other base fields are. I will also add one base method that takes the bean plus the third and fourth RecyclerViews with their entries. Passing the lists in keeps the school/project order in each template's hands. A fixed order would break thirteen and fourteen. The llInfo toggle stays in eight and ten, because the other two templates never hide that wrapper. Templates that do not use these wrappers leave the new fields null. That is harmless as long as only these four call the helper. The subclasses can then drop their LinearLayout and StringUtils imports, and eight and ten their List import. A test should check that each template still hides each wrapper when its data is empty, and that thirteen and fourteen still show project before school.